Switching tabs in our fragment-based tab host throws away the previous tab's view. A tab that is left loses its view hierarchy, scroll position and live subscriptions, and rebuilds all of it when the user comes back, which is slow and visibly resets the screen. Tabs should stay intact while another tab is in front. Each tab should be told reliably when it becomes visible or invisible, including the first time it appears. Also, when the current tab's fragment is removed and replaced, the new one should appear right away, not only after the user switches tabs.

Today `doTabChanged` detaches the fragment of `lastTab` and either adds a freshly instantiated fragment for the new tab or attaches the existing one. Detaching tears down the fragment's view, so every switch runs `onDestroyView` on the tab being left and `onCreateView` again on return. That is the root of the lost scroll positions and the re-subscribing. The same detach logic appears in two more places. `addTab` detaches a fragment restored under the tab's tag, and the restore pass that walks `tabs` detaches every restored fragment whose tag is not the current one.

I want hide and show instead of detach and attach. A hidden fragment keeps its view and stays resumed, and the FragmentManager reports each change through `onHiddenChanged`. That gives tabs one place to pause and resume work that depends on being visible. Every detach becomes a hide, and the guards change from `isDetached()` to `isHidden()`, so restored fragments that are already hidden are not hidden a second time.

The first showing needs care. If I just add the new fragment inside the outgoing transaction, it arrives visible and never gets `onHiddenChanged(false)`. Tabs would then have to handle "first shown" separately from "shown again". So I add it through its own transaction that adds and hides it, run with `commitNowAllowingStateLoss`, and then show it from the transaction that `doTabChanged` returns. Every appearance then goes through the same hidden-to-shown path. The nested synchronous commit assumes `doTabChanged` is never reached while the FragmentManager is already executing transactions. That probably holds because it runs from tab-change callbacks and setup, but it needs a check.

`removeTabFragment` currently only clears `info.fragment` and `lastTab`. If that tab is current, nothing is shown until the user switches away and back. Now, when the host is attached, it calls `doTabChanged(tag, null)` right away to build and show a fresh fragment, and commits with state loss allowed. Callers invoke it after they have removed the fragment themselves, and that may happen late in the lifecycle. When not attached, the normal attach path will show the tab later.

Other files need work too. Fragments hosted in these tabs probably do visibility-dependent work in `onCreateView` and `onDestroyView`, or in `onResume` and `onPause`. Since hidden tabs now stay resumed, that work should probably move to `onHiddenChanged`, or at least respect `isHidden()`, or background tabs will keep consuming updates. This needs a look in each tab fragment. The class comment should also say that tabs keep their state and hear changes through `onHiddenChanged`. I should also check what happens when state saved while tabs were detached is restored. Such a fragment is not hidden, so it would be hidden, but it would remain detached.

A test should check four things. Switching away and back keeps the same fragment view instance. `onHiddenChanged(false)` fires on a tab's first appearance and on every later return, and `onHiddenChanged(true)` fires when it is left. After a recreation, only the current tab's fragment is visible. Removing the current tab's fragment and calling `removeTabFragment` immediately yields a new, visible fragment under that tag.